The personal info screen has tests for a successful avatar change, but nothing checks what happens when the site's upload settings lack an access key. In that case, picking a new photo from the album should fail cleanly. The user sees the "header update failed" message exactly once. No second attempt or follow-up upload happens, and the stored avatar URL stays as it was. Without a test, a regression could go unnoticed: repeated error toasts, a silent retry, or a user record pointing at a picture that never uploaded.

The existing test drives the happy path. It opens the activity as a user, writes a JPEG into the cache directory, picks it through the album choice, and checks that the user's faceUrl in the fake server's store ends in .jpg. I want the failure counterpart. The cleanest way to cause the failure is to blank the accessKeyId inside the "oss" object of the "site" record in server.store. That is the upload configuration the app probably reads before sending the file, so the avatar flow should hit its error branch without any mocking inside the app. Because the store is shared test state, I save the previous value from put and restore it in a finally block, so later tests still see a working configuration.

The flow matches the existing test: openAs(1), build an 80×80 bitmap and compress it to face.jpg, call choosePhoto on R.id.view_personal_lay2, then feed the album result back with receiveResult. For the assertions, I wait up to 10 seconds for toast() to equal R.string.login_update_header_fail. A single toast is not enough proof, though. A retry, or a fallback that uploads anyway, would show up as more toasts or as a changed record. So I import ShadowToast and wait 3 seconds for shownToastCount() to exceed one, expecting that wait to time out. Last, I compare faceUrl for uid 1 with the value captured before the pick.

The test needs GraphicsMode NATIVE for real bitmap compression, as in the sibling test, and an unchecked-cast suppression for the nested map. No app code changes with this. If the test fails, the avatar error path itself needs a look.